In the method of MoteurGraphique that replays the game steps, the local variable holding the real player currently in turn is spelled joueurReeldEnCours. The stray "d" makes it look like a different word, and it does not match its sibling joueurVisuelEnCours. That makes the method harder to read and harder to search. I want the variable spelled correctly everywhere it is used in that method. Behaviour must not change at all: camera centring, the sticky highlight and the ranking indicator should work exactly as before.

Right now the step-replay code declares joueurReeldEnCours as null. A backward loop sets it from step.getNouveauJoueurPourLequelEstJoueeLInteraction() when that returns non-null, and in the same branch sets joueurVisuelEnCours from getJoueurJouantLInteractionPourAdversaire() and takes the camera centring position from the real player's getPositionSurPlateau(). Afterwards, if the real player is non-null, its id goes to gestionnaireStickys.setStickyEnCoursDeJeu and to indicateurClassement.setIdJoueurEnCoursDeJeu. The highlight type depends on whether the visual player is local. The only problem is the name: "Reeld" is a typo for "Reel". Next to joueurVisuelEnCours it reads like a separate concept, and a search for "Reel" turns it up only by accident.

I am doing a plain rename to joueurReelEnCours across every use: the declaration, the assignment in the loop, the camera position lookup, the null check and the two id calls. I am not reworking the surrounding logic. I also leave alone oddities that a reader might want to clean up in the same pass, such as the separate else-if branch that only sets the visual player. Mixing a behaviour change into a spelling fix would make it harder to verify. The comments already say "real player", so they need no edit.

The variable is local to this method, so no other class can reference it, and nothing outside the method needs to change. I still need to confirm that no other local in this method already has the new name, to avoid a shadowing or redeclaration clash. A compile check settles that. I should also catch every occurrence, because one missed use would be a compile error, not a silent bug. It is worth grepping the rest of the file for the same misspelling in other methods, but I will only fix those if they turn up.

No new test is really needed, since this is behaviour-neutral. The existing checks that matter are these. When a step carries a new player for whom the interaction is played, the camera centres on that player's position. The sticky and the ranking follow the real player's id. The highlight is JoueurDistant when the visual player is not local and JoueurDistantInteractionLocale when it is. If the project already has tests for these, they should pass unchanged.